Several login entry points have parameter names that do not say what they carry, which misleads anyone integrating them. The Facebook login takes a value named as a user email that is really an open ID. The account and portal logins take a generic "result" that is really the login token. The login-result reporter names its first argument an account name when callers pass a login type. The names should match what each value is, so integrators pass the right thing. What gets sent and logged must not change.

Today `accountLogin` and `portalLogin` each take an `accountName` and a `result`, then post a Runnable that calls `doLogin(type, result, accountName)`. `doLogin` puts `result` into the request params under `EventKeys.KEY_TOKEN`, next to the package name, login type, account and source. So the value is plainly the token, and "result" hides that. `facebookLogin` has a second parameter called `userEmail`, but the value passed there is an open ID, not an email. `reportLoginResult(accountName, success)` stores its first argument under `KEY_ACCOUNT_NAME`, but callers pass the login type.

The fix is to rename the parameters to `token`, `openId`, and `loginType`, and carry the same names through `doLogin` and the Runnable bodies. I am not changing any map keys, event tags, or argument order, so the posted values stay the same. `KEY_ACCOUNT_NAME` still receives the login type. Whether that key name matches what the analytics side expects is a separate question that still needs a look, and I am leaving it alone here. I also considered renaming `accountName` in the public methods, but it does go into `KEY_ACCOUNT`, so it is accurate and stays.

Java parameter names are not part of the call signature, so callers elsewhere need no edits and the public API keeps its types and order. The main risk is a missed reference inside a method body. I need to check the body of `facebookLogin`'s posted Runnable for any use of the old `userEmail` name, and check `reportLoginResult` and `doLogin` for stray uses of `result` or `accountName`. The compiler will catch any of these. The Javadoc on `reportLoginResult` only documents `success`, so it needs no update, though adding a line for `loginType` would help readers.

Because behavior should be identical, a test should pin down what goes out. Calling `accountLogin` or `portalLogin` with a given token should put that exact string under `KEY_TOKEN`, the account name under `KEY_ACCOUNT`, and the matching type constant under `KEY_LOGIN_TYPE`. A `reportLoginResult` call should log `"1"` or `"0"` under `KEY_SUCCESS` and the passed string under `KEY_ACCOUNT_NAME`. The early return when the handler is null stays as before.